The panel job tests each repeat the same setup and polling boilerplate. To put a bound device into the SDK's device cache, they query it with an anonymous callback that fails on error. To make a device the chosen one, they load the speaker device list, settle, and pick it. And each test keeps its own private loop that waits for a text to appear on a screen. The copies are beginning to drift: one waits a fixed time, another takes a timeout. I want the panel "more" screen tests to state these steps in one line each, with the same behaviour as now.

Right now the speaker() helper in PanelMoreJobsTest does three things inline after binding the CloudDevice. First it calls TuyaHomeSdk.getDataInstance().queryDev with an ITuyaDataCallback<DeviceBean> that throws an AssertionError on error. Then it calls DeviceManager.getInstance().mergeDeviceList with an ISpeakerDataCallback that also throws on failure, calls Screens.settle(), and finally calls chooseNewDevice with the device id. The class also has a private waitFor(Activity, String, long). It loops until the deadline, settling and checking AppStart.visibleTexts for the text. PanelGroupJobsTest and PanelMultiJobsTest carry nearly the same blocks. Their waitFor is hardcoded to 3000 ms with no timeout parameter.

The duplication itself is the problem, not a bug in behaviour. Every new panel test would copy roughly thirty lines of anonymous callbacks. The waitFor copies have already diverged in signature. Screens is already the shared home for settle, tap and row, so these steps belong there.

I'm giving Screens three static helpers. One caches a device by id. One chooses a device by id, which does the merge, the settle and the chooseNewDevice in that order. One waits for text, with the timeout always passed in. Making the timeout required rather than defaulting to 3000 lets this file keep its 15000 ms wait for the network check. The group test then simply passes 3000 where it used to rely on the fixed value. I'm keeping cache and choose separate rather than merging them into a single "set up a speaker" helper. The multi test caches two devices but chooses only one, and the group test caches several before choosing the first. A combined helper wouldn't fit those callers.

The behaviour has to stay exactly the same. Callback failures must still surface as AssertionError carrying the error code. The settle between mergeDeviceList and chooseNewDevice has to stay inside choose, because the merge probably completes asynchronously on the main looper. Choosing before it settles could choose against an empty list. The firmware test's own inline 10000 ms loop after "Update now" is a different condition, and I'm leaving it as it is.

In this file I'm dropping the imports that no longer have a use: ISpeakerDataCallback, DeviceManager, SpeakerDevice, ITuyaDataCallback and DeviceBean. The Activity and List imports may also become unused once waitFor and the callback go, so those need a look. TuyaHomeSdk is still imported here, and I still need to check whether anything else in the class uses it. Screens needs DeviceManager, ITuyaDataCallback and DeviceBean added. It also needs ISpeakerDataCallback, SpeakerDevice and List for choose. I should confirm those are imported there rather than assume they are. The three waitFor calls here become Screens.waitFor with their existing timeouts: 3000 for the rename, 3000 for the firmware check, and 15000 for the network check. The same substitution goes into the group and multi tests.

No new behaviour is added, so the existing tests are the check. The rename-and-remove, firmware-update and network-check tests in this class should pass unchanged, and so should the group and multi panel tests. That confirms the shared helpers cache, choose and poll exactly as the inline copies did. It also confirms the family service's current home still follows the chosen device.